The test base's signIn builds MainActivity and hands back only the activity, so no test can recreate it the way a screen rotation does. Tests need this to check that the exam info screen still shows its data after recreation, instead of going blank or losing state.

Right now signIn logs in, waits for the started intent, builds MainActivity through Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away, so a test holding only the activity cannot drive a lifecycle change. Robolectric recreates an activity through its ActivityController, so the controller has to be kept. I could change signIn to return the controller. But every existing caller expects a MainActivity, and that would mean editing all of them.

So I'm keeping signIn's return type. I'll store the controller in a protected field, home, on the abstract AppTest base, with a short comment saying it is there so a test can recreate the activity as a rotation does. The assignment sits inline in the return expression, which keeps the method short. The field is only set once signIn has run, so tests that never sign in shouldn't touch it. The exam info test can then call home.recreate().get(), look up ExamInfoFragment on the new activity and check that txt_exam_time still shows the exam time.